Every caller of findEntity has to cast the result to the entity class it just passed in, even though the class argument already names the type. These casts clutter the presenters. A wrong cast only fails at runtime. Lookups should come back already typed.

In showOwnerContactPersonFormViewFromSelectedObject I load the KontOsbLastnik fresh by id through getEjbProxy().getUtils().findEntity and then cast the result. The cast exists because findEntity probably returns a plain Object. The same pattern repeats across many presenters: Kupci, MPogodbe, Command, Nnpopust, Sms, ScKupci and others. I could keep the casts, or call Class.cast at each site. Both still leave every caller restating the type. Making findEntity itself generic, returning the type of its Class argument, fixes the problem once at the source. That utility method, and probably the EJB interface behind it, still needs a look and an update.

Once the method is generic, each cast is redundant and can go. Inference from the Class argument also covers the calls nested as arguments, such as setPayer and showSmsFormView. Null results still flow through unchanged. The callers that check Objects.nonNull or Objects.isNull keep that behaviour. A test should pin down two things: a lookup returns the stored entity with its type intact, and a missing id still yields null.